When the banner receives new data again, for example on a page refresh, the grid mode misbehaves. Old pages stay in the flipper next to the new ones, and the flip cycle starts at a leftover position from the previous data. A rebind should show only the new pages and restart the cycle cleanly.

On each bind, beanList is replaced before the mode switch so that a flip already scheduled reads from the new list, and beanIndex is deliberately kept. In the grid path, the loop over gridList adds one inflated page per entry to flipper, but nothing clears the flipper first. A second bind therefore stacks a fresh set of pages on top of the old ones. I'll empty the flipper with removeAllViews right before that loop. I prefer this to tracking which pages already exist, because every page is rebuilt from the new list anyway.

The other problem is the case where the list has more than 6 items and the size is a multiple of 6. There flipStep is set to 5 and loadNextImages(1) is called, but beanIndex keeps whatever value the previous cycle left. That value probably does not match the six items now on screen. So this branch also sets beanIndex to 5, which ties it to the flipStep it starts, and I'll change the comment on the kept beanIndex to mention the exception. Other cases still keep beanIndex and wrap it. A test should bind twice and check that the flipper holds exactly gridList.size pages. For a 12-item list, it should check that the next flip continues right after the first six.